The GDPR consent and cookie-settings page views are built with labels and a repository call that don't match how the other trackers in the app now report page views. Align them so that all screens report their page views consistently and analytics can compare them.

Today GDPRGTMEventTracking calls firebaseRepository.trackPageView. It fills PageViewProductParams with pageName, aPath, tId and hierarchy. The other trackers (Logon, Onboarding, Settings) are moving to a single vocabulary: sendPageViewEvent with pageTitleCustom, pageContext, pageNameOld and siteSection. The GDPR tracker has to follow, or it won't compile against the shared model, and its events would be labelled differently from the rest. The mapping is pageName to pageTitleCustom, aPath to pageContext, tId to pageNameOld and hierarchy to siteSection. All values stay the same.

The cookie-settings view still passes no context argument, only title, old name and section. Its KDoc talks about aPath and hierarchy, so it probably needs rewording to match the new names. It may be worth checking whether "profile_settings_cookies" here should match the "profile_settings_cookie" in SettingsEventTracking, but I'm not changing values. A test with a proxy IFirebaseRepository should confirm that each method calls sendPageViewEvent once with the expected params.